In the address list, tapping the "default" label on an address item calls a handler named onCheckBoxClick, even though the label is not the checkbox. The name misleads anyone reading or changing the code. The handler should be named for what it does, setting the tapped address as default, and behaviour should stay the same.

In the item holder of AddressAdapter, the @OnClick(R.id.textView_default) handler is called onCheckBoxClick. Its doc comment already admits that it is bound to the default label and not to the checkbox. The name is the whole problem. The body only calls onAddressOperate.setDefault on the address at getAdapterPosition(), and that stays as it is. I could keep the name and let the comment explain it, but a comment that apologises for a name is a reason to rename. So I am renaming the method to onDefaultClick and cutting the "despite the method name" wording.

The generated binding class calls the target method by name, and its error text for findRequiredView quotes that name too. The method call needs to change to onDefaultClick or the build fails, and the message should change to match. The onItemClick wiring for the row and the checkbox does not change. I still need to search the project for any other caller of onCheckBoxClick. A test should check that tapping textView_default still calls setDefault with the address at that position.